In the logistics list, the type 1 filter decides which records to hide by comparing each record's status against the "forced" code. That code belongs to a different concept, so the filter only works if the two numbers happen to match. Type 1 should hide records whose status is "not sign-received" and whose sub status is courier-logistics sign-received, judged by the status meanings. The forced flag sent with the query should also be named by its meaning rather than a bare 1, and the vague `expressNO` local should be renamed.

Right now `LogisticsFragment` builds its `SignedBo` with `setIsForced(1)` as a literal. In the paging callback, when `type == 1`, it drops records where `getStatus()` equals `ForceEnum.RECORD_IS_FORCE.getCode()` and `getSubStatus()` equals `OrderSubStatusEnum.COURIER_LOGISTICS_SIGN_RECEIVED.getCode()`. The status check uses the forced-flag enum on a status field, so it is correct only if the numbers agree by chance. What is meant is a status value, `StatusEnum.NOT_SIGN_RECEIVED`. I'll compare against that and correct the comment above the filter so it names the status it checks.

For the request, I'll replace the literal 1 with `ForceEnum.RECORD_IS_FORCE.getCode()`. I still need to confirm that code is 1 so the query the server receives does not change. `setCanInBound(0)` stays a literal here. The local `expressNO` holds the `tv_express_name` TextView, so I'll rename it `tvExpressName`. That is cosmetic, and it still needs the host layout to contain that view. This fits the same cleanup in the station and trade-detail adapters, where magic numbers become enum codes and short locals get clearer names.

The rest of the filter path stays as it is. `total` is still the kept count plus the server rows not yet fetched. If the filtered list is empty, `getRecords(signedBo)` still runs at once for the next page. A test should feed a type 1 page and check three things. Records with status `NOT_SIGN_RECEIVED` and the sign-received sub status are removed. Records that match only one of the two conditions are kept. A page that empties out triggers the next fetch. It should also check that `isForced` in the request keeps its previous value.